Several serializers and helpers still hand around the source URL and its type as an `xk.g_2`, reading its `J` and `K` fields. That type is unclear to anyone reading the code. The result of `SourceTypeResolver.resolveSource` and its callers should use a standard, readable pair type instead, so the code is easier to follow and maintain.

Today `OfflineSourceConfigSerializer` decodes an `OfflineSourceConfigSurrogate` and then takes the url and `SourceType` from `SourceTypeResolver.resolveSource`. It reads them off an `xk.g_2` through the fields `J` and `K`, then casts them to `String` and `SourceType`. The resolver builds that object in four branches: dash, hls, smooth, and progressive as the fallback. Callers depend on the first slot holding the URL and the second the type. Nothing in the name says so. I am switching the resolver's return type to `kotlin.Pair`. Callers then read `getFirst()` and `getSecond()` and keep the same order and the same casts.

I am keeping the existing two-slot shape rather than introducing a dedicated result class. That keeps the ripple small. The resolver has other callers that must change together, such as `SourceConfigSerializer`, and the same holder type also shows up in HLS attribute parsing, `TrackGroupIdRegistry`, the event emitter and the audio quality mapper. Those all move to `Pair` too. Any remaining uses elsewhere still need a look. The behaviour should stay identical, including the NullPointerException path when all four URLs are null. A test should check that decoding a surrogate with each URL kind yields the right url and type, and that the priority order holds when several URLs are set.